The owner info step of registration does not build. The fragment calls the address navigation, the photo instructions model and dialog, the camera picker, the view model's store reload and the nav-args delegate with parameter names and an import that don't match what those APIs declare. Until this compiles, the whole registration flow can't be built or tested, including the new address step tests that open this screen's address form with an entry point of "Registration". The screen should compile and behave exactly as it is meant to today, with no change in behaviour.

The fragment imports navArgs from androidx.navigation. That is the Activity-side extension, so the args delegate can't resolve inside a Fragment. The fragment-scoped one lives under androidx.navigation.fragment. The rest of the failures are named arguments that don't match their declarations. The address navigation passes addressSource = "Registration". The PhotoInstructionsModel is built with titleRes, validInstructionsRes, invalidInstructionsRes and globalInstructions. PhotoInstructionsDialog.show gets parentFragmentManager, and its args get uploadType and photoInstructions. takeFromCamera gets requestKey, and getStoreInfo gets isAddressChanged.

The fix is to call each API by the names it really declares, not to rename the declarations to suit this caller. Other callers probably rely on those declarations already. The sibling location-picker closures are being moved to entryPoint as well, which suggests entryPoint is the agreed name for the "where did this come from" argument. The address step test also builds its SavedStateHandle with an "entryPoint" key. So the address navigation should use entryPoint. The photo model should use title, imageValid, imageInvalid and instructions, and the dialog should use fragmentManager, photoKey and instructionsModel. The camera call should use key, and the reload should use updateAddress. Before settling on each name I still need to check it against its declaration, because I'm inferring some of them from this one call site.

Behaviour has to stay the same. The values passed in don't change. The instructions still always use the NPWP title, images and string array, whatever upload type the event carries, and only the upload type is forwarded, now as photoKey. The address result handler still ignores the Boolean's value and reloads the store as an address change for any Boolean result. The camera request key still comes from the "REQ_TAKE_PHOTO" bundle entry. The args delegate should expose the same generated args once it is the fragment variant. I should make sure no other property in this file uses the wrong navArgs.

Other callers of these APIs may carry the same stale names, so I'll grep the registration module for addressSource, isAddressChanged, requestKey and the old photo instruction names. As for tests, the module compiling is the first check. The new address step test then pins the "entryPoint" key to "Registration" and walks the store-name rules and the save. A fragment-level check that the address screen receives entryPoint "Registration", and that the NPWP instructions dialog opens with the event's upload type, would cover the calls here directly.